The dock-picker dialog field in AddDocksActivity is called `checkDialog`, but it holds the city/province/dock picker, not a check dialog. The name misleads anyone reading the listeners and runnables that reach into it. It should carry a name that says what it is.

The activity keeps a `CityPickerDialogBuilder` in a field named `checkDialog`. It builds it in the `btn_add` branch of its click handler, and `showPicker` ticks its `rightButton` once docks are loaded. The helper classes reach through `activity.checkDialog` or `picker.activity.checkDialog` to read and reset the province, city and dock labels, to show, refresh or dismiss the dialog, and to set its title and buttons. Those helpers are the province, city, confirm, cancel and select listeners plus the picker and refresh runnables. Nothing about it is a "check", so the name `pickerDialog` reads better next to `DockPickerRunnable` and the `DockPicker*` listeners.

This is a pure rename, with no change to behaviour. Every package-level access in those helper classes has to move in the same step or the build breaks. I'll search the project for any remaining `checkDialog` references. A compile plus a manual run through picking province, city and dock is enough to confirm it.